After tracks in a playlist screen are reordered, tapping a row can start a different track than the one tapped. Play-all also acts on the app's current playlist rather than the one being viewed. Taps and play-all should follow the rows as displayed.

Right now the item click handler in PlaylistTracks looks up the tapped track through MyMusicCloud.getInstance().getCurrentPlaylist().getAudios(), indexing it by the row position. playAll does the same lookup. That global current playlist is probably not the same object, or not in the same order, as what this screen shows. After moveItem reorders the rows, the index points into a stale ordering and the wrong Audio plays. The screen's own playlist field already holds the tracks in their displayed order, so I read from that in both places instead of trying to keep the global copy in sync.

The existing clamp stays as it is. An index at or past the end maps to the last item, and disabled rows are still ignored. The cloud checks in playAll now run against the viewed playlist. The test should tap a row after a move and confirm that the track now in that row plays. Here, after moving item 1 to 0, clicking position 1 should play "Night Roads".